Several screens lay out their Box, Spacer and Column content through small in-house layout helpers: a BoxMeasurePolicy holder with box, spacer and measure-policy methods, and a ColumnScopeObject singleton. The same job is done by the standard Compose foundation layout APIs, and keeping a parallel set of wrappers makes the UI code harder to read, easy to let drift from framework behaviour, and a duplicate to maintain. The barcode scan step UI, its viewfinder corners and its weighted column bands, should use the foundation Spacer and column scope directly. It should look and behave exactly as it does today.

Today the barcode scan step draws each viewfinder corner as two arms, a horizontal one and a vertical one. Each arm is a modifier chain, which aligns the arm in the inner box scope, sizes it with the divider thickness and either the full width or the corner length, and paints it in the overlay content color. The chain is then handed to BoxMeasurePolicy.spacer. The outer layout takes its ColumnScopeObject.INSTANCE and calls weighted on it to give the top band its share of the height. Neither helper adds anything of its own. A spacer is an empty layout node that shows its modifier, and the column scope object only applies weight. The framework already provides both as SpacerKt.Spacer and ColumnScopeInstance.INSTANCE.

I am swapping the helper calls for the foundation ones rather than reworking the composables, because the call sites already take the same arguments: a modifier, the composer and a changed mask of 0. The modifier chains, colors and alignment choices stay as they are. The only difference is where the empty node and the scope come from. I keep the local variable name columnScopeObject and its weighted call unchanged, and only change its type. I still need to check that ColumnScopeInstance offers weighted with the same meaning, weight plus a fill flag, because the code calls that name. I also need to check that the BoxKt import fits whatever Box measure policy the file uses elsewhere.

Other screens move the same way: the message card, the override screen and the money info composables. The old helpers can probably be deleted once nothing else refers to them, but that needs a search first. A screenshot or layout test should confirm that the four corner arms keep their size, color and position, and that the top and bottom band weights divide the height as before.